The shared-preferences holders (PlainPrefs, SecurePrefs, PreferenceHelper) expose their SharedPreferences field under the name `preferences`, but the field is being renamed project-wide. Every call site that lazily creates a holder and binds its preferences file has to use the field's new name, or the project won't compile.

In this class, two places lazily create PlainPrefs.instance when it is null. Each then assigns context.getSharedPreferences to its `preferences` field, using a file name built from "TORRITRA_APP_", the TORRITRA_THEME string, and Store.prefsSuffix, in mode 0. Once the field is renamed to `prefs`, those assignments no longer compile. So the only edit here is the field name. The file name, the mode, and the null-check flow all stay exactly as they are, so each holder still binds to the same preferences file.

I am not adding a setter or a compatibility alias. The same rename touches many call sites across Kotlin and Java, including SecurePrefs and PreferenceHelper users, so a mechanical rename everywhere is the consistent choice. Anything else that reads or writes the old field name still needs a look. A build that succeeds confirms the change, and an existing theme preference read after a restart should return the same value as before.